Several list rows no longer match the core model and the drive API. Opening a reminder uses the old conversation and message id fields. The member row checks whether a user is disabled through a method call. Cancelling an upload or download calls a drive method that has moved under the transfers group. The rows should compile against the current API and behave as they did before.

There are three things to fix. ReminderItem's tap calls onOpen with reminder.convId and reminder.msgId, but the reminder model now names these cid and seq. MemberItem calls user.isDisabled() as a function, and User now exposes isDisabled as a property. The new MemberRow elsewhere already reads it as user?.isDisabled. TransferItem cancels through session.drive.cancelTransfer(taskId), and cancelling now lives under session.drive.transfers.cancel.

I only rename what I have to and leave the behaviour alone. The remember keys stay the same. A user who is not loaded is still never treated as disabled, because the null check stays. Cancelling still runs in a launched coroutine that nothing awaits.

I still need to check that seq has the type the onOpen lambda expects, since msgId was probably a Long. I also need to find other callers of the old names across the project. A test should check that tapping a reminder passes cid and seq through to onOpen. It should check that a disabled user's row shows as disabled, and that a null user's row does not. It should check that cancelling reaches transfers.cancel with the transfer's taskId.